Several screens that prompt the user to update their profile keep that prompt in a field named `Dialog`, which has the same name as its own type. Inside those classes, `Dialog` means a variable in some places and the class `android.app.Dialog` in others, and that makes the code hard to read and easy to get wrong. FirstFragment has the same problem next to a separate `dialog` field. The field should get a clear, conventional lower-camel-case name in every such class, and the prompt should behave exactly as it does today.

In this activity, a field declared as `Dialog Dialog` holds the profile-update prompt. `ProfileUpdateDialog()` assigns it with `Dialog = new Dialog(...)`, then calls `requestWindowFeature`, `setContentView`, the animation setup, `show()` and the `findViewById` lookups on it. The yes and no click listeners call `Dialog.dismiss()` and then `finish()`. Java resolves all of this correctly. To a reader, though, each `Dialog.` looks like a static call on the class. A later attempt to use a static member of `android.app.Dialog` inside this class would probably resolve to the field, not the type, so the field name gets in the way. Nothing is broken at runtime. The problem is the naming.

I'll rename the field to `profileDialog`, since the only thing it ever holds is the "update your profile" prompt. A generic `dialog` would clash with FirstFragment, which already has a `dialog` field. I'll apply the same rename in AddDiscountedFoodItemActivity, DistributedHistoryDetailActivity and FirstFragment so the four copies stay consistent. The anonymous `OnClickListener` classes read the field through the outer instance, so they only need the new name. Nothing about capture changes. Every use of `Dialog` as a type, including `new Dialog(...)` and the declaration's type, stays as it is.

Whether anything outside these classes touches the field, such as a subclass of `DashBoard` or reflection, still needs checking. The field is package-private, so a quick search is enough. The message text, the layout `activity_logout_dialog`, the button ids and the finish-on-either-button behaviour all stay the same. No new behaviour needs a test. The checks that matter are that the project compiles and that the prompt still shows and dismisses as before, with "Yes" opening EditProfileActivity.